The network response managers ignore their type parameter and are fixed to a raw, untyped Response. Because of this, callers get untyped bodies and must cast them by hand. The managers, starting with the app assistant one, should carry the real response type through, so bodies arrive typed and the compiler catches mismatches.

Today AppAssistantResponseManager declares a ResponseType parameter but implements Callback<Response>. Its onFailure and onResponse therefore take Call<Response> and Response<Response>, and the class comment says outright that the type parameter is unused. The caller in AppAssistantNetworkManager builds a Call<Response> and passes new AppAssistantResponseManager<Response>, so typing is lost at the edge. I want the manager to implement Callback<ResponseType>. The parameter then becomes meaningful, and a call such as Call<AppAssistantCommonResponse> can enqueue it with the diamond operator. I could drop the parameter and hard-code the body type, but that would break the pattern the sibling managers share.

The same fix applies across FAQ, logout, local-payment, onboarding, default-payment and user-preference managers. Each service method probably needs a typed return too, and that still needs a look. Listener signatures such as SessionTokenResponseListener should take Response<CommonResponse>. The failure path, the null-listener early return and the listener dispatch should stay unchanged. The compile itself is the main check. A test could enqueue a typed call and assert the listener receives the typed body.